The guide tests never check that programme icons actually load. The fake guide points every programme icon, and the Film Two channel icon, at a loopback address on the default port, where nothing answers, so the programme detail view can only ever show an empty icon and no test notices if image loading breaks. The guide should point at icons that the test server really serves, and the programme detail test should wait for the icon to show up as a real bitmap. The shared playlist fixture should also carry no time shift unless a test asks for one.

Today each test starts a loopback server on a random port and builds the playlist from a local base string computed inside serve. The guide XML is built separately by guide and programme, and those hard-code their icon URLs to 127.0.0.1 with no port. That port has nothing to do with the test server, so any icon fetch fails. The programme detail view in EpgGuideTest can't be checked for an icon for this reason, and the problem is the fixture, not the app.

The guide needs to know the server's base URL. It is built in static helpers that are called after and apart from playlist construction, so I am turning the base into a static field that serve assigns once it knows the port. Then programme and guide can use it for their icon sources. I could thread the base through every helper as a parameter, as playlist does now, but guide is called several times and from other test classes. A single static that serve sets fits the existing static now field better. Once base is a field, playlist no longer needs an argument, and response no longer needs the HttpServer just to rebuild the same string. Callers in EpgGuideTest and the time-shift test then just pass the guide path. A small url helper in the test lets reload build its URL from the same base, so the address is written in only one place.

The server also has to answer the icon path with real image bytes. If it returned garbage, the image loader would fail to decode it and the view would never get a BitmapDrawable. I am writing a small blank RGB image with ImageIO into a byte array and registering it under /i.png next to the playlist and guide bodies. The f.png channel icon still points at a path the server doesn't register, so it keeps answering 404. That is fine as long as nothing asserts on that icon, but it still needs a look if one ever does.

The shared playlist currently gives News.One a tvg-shift of -0.5. That shift then applies in every test that uses the fixture, including the guide view tests whose expected times are computed as plain offsets from now. It probably only ever belonged to the time-shift check. I am dropping it from the default playlist. The time-shift test then swaps in its own one-channel playlist body that carries the shift before it reloads channels. Combined with the 2-hour preference, that still gives the 90-minute offset the test expects. Its stream URL is built with url so it stays on the test server.

Other test classes change along with this. EpgGuideTest moves to the new response signature, waits until the program_icon ImageView holds a BitmapDrawable, and tears down Glide after each test so no loader state leaks between runs. Anything else that called playlist(base) or response(server, …) needs updating. Making playlist package-private should be checked against callers outside the package.

The tests should establish three things. First, the programme icon really loads from the loopback server and ends up as a bitmap in the detail view, with a wait loop rather than a single idle, because the fetch runs off the main thread. Second, the guide still parses with three News.One programmes. Third, the time-shift expectations hold only when a playlist asks for a shift, so the default fixture stays neutral.